The comment long-press handlers copy their own fields into local variables before using them, which adds noise and makes the cast and type checks harder to follow. Tidy them so they read the fields directly, and keep long-press behaviour exactly as it is today.

Right now `onLongClick` copies `this.listener` into a `RowLongClickListener` local and `this.source` into a `CommentAdapter` local. It then casts the first to `CommentListPresenter` and runs the `instanceof CommentViewHolder` check on the second. Those locals are only indirection. I'll cast `this.listener` directly and test and cast `this.source` directly. The null check, the call to `showCommentMenu` with the holder and its `timeStamp`, and the `return true` stay the same. The sibling `ItemLongClickListener` has the same pattern. There, dropping the local means the bare `listener` resolves to the field, so its cast is unchanged.

Reading `this.source` twice instead of once only matters if something reassigns the field mid-call. Everything here runs on the click thread, and the fields are probably never reassigned, but I should confirm that. A test should cover three cases. With a presenter listener and a view-holder source, `showCommentMenu` gets the holder and its timestamp and the handler returns true. With a source that is not a view holder, it returns true without calling the menu. A listener that is not a `CommentListPresenter` still fails at the cast.